The contact-us UI state type is moving out of the ChatItem hierarchy into its own contact-us model package. The Java box-content lambda still takes the old nested ChatItem.ContactUsUiState. It needs to accept the relocated type so it matches the Kotlin chat-message slots and keeps compiling.

BoxContentLambda is a Function3 whose constructor takes a contactUsUiState along with an action, a shape and a modifier. It keeps only the last three; the state is accepted but not stored, and invoke passes null in its place. The constructor is typed as ChatItem.ContactUsUiState from the model package. The Kotlin side now refers to ContactUsUiState from model.contactus in both ChatMessageDefaults.defaultContactUsMessage and the ChatMessage contactUsSlot, so the nested reference here probably won't resolve once the type moves.

The fix is to import the new ContactUsUiState and retype the parameter. The ChatItem import is then unused and can go. I'm not storing the state or changing invoke to pass it. That would change behaviour, and the task is only the package move. Other Java or Kotlin callers that build this lambda still need checking so they pass the new type. A compile check is the main guard. A test could also assert that constructing the lambda with a ContactUsUiState and invoking it still hands the action, shape and modifier through unchanged.